Across many Compose screens, `modifier2.testId` is imported under the alias `withTestTag`. So the call sites don't match the real function name, and searching or navigating is harder. Call sites should use `testId` directly, with the test tag strings left unchanged.

Right now this top bar imports `modifier2.testId as withTestTag` and calls `Modifier.withTestTag(...)` on the logo image and the close icon image. The alias is only a local rename, so behaviour doesn't depend on it. It just hides the real function name, and anyone grepping for `testId` misses these call sites. The same aliased import appears in the other Compose files being touched: SelectPeriodView, CyviRioView, EnterPhoneView, VelviTixTopBar, the promotion screens and more. It is best removed everywhere together rather than one file at a time.

The fix is to drop the `as withTestTag` from the import and rename each call to `testId`. I'm not adding a new wrapper, and I'm not renaming the library function to match the alias. The tag literals "MtsPromotionTopBarImage" and "MtsPromotionTopBarSecondImage" must stay exactly the same, because UI tests look elements up by those strings. Any file I miss will fail to compile once its import changes, which makes stragglers easy to find. A UI test should still find both images by their existing tags.